On the stock item SDT, several nullable attributes always report that they are not null. These are the deactivation date, the price-entry flag, and the last-entry and last-exit date, quantity and value. This happens even when the underlying record really holds a null. Callers that serialize the SDT or branch on null-ness cannot tell "no value" from a default zero, empty string or empty date. That produces misleading output and wrong decisions, such as showing a zero last-entry quantity for an item that was never received. These IsNull accessors should reflect the real null state of each field.

Right now the IsNull getters for Dtdesativacao, Digitapreco, Dtultentr, Qtultentr, Vlultentr, Dtultsaid, Qtultsaid and Vlultsaid all return a hard-coded false. The value getters sit next to them, so callers get a value plus a flag that always says "present". That may be fine for mandatory attributes. These eight, though, are the kind that stay unset for a long time: an item with no entries or exits yet, or one that was never deactivated.

The SDT probably already tracks null-ness per field through the `_N` indicator members, in the style this class uses. A setter or a database load marks a field as null or not through gxTv_Sdtcmestoqu_<Field>_N. The cause is simply that these getters ignore that indicator. So the fix is to have each one return whether its `_N` member equals 1, which is the null marker here. I could instead infer null from the value itself, such as a zero BigDecimal, an empty date or a blank string. But a real zero quantity is a valid value and would be wrongly reported as null, so the indicator is the only reliable source.

I still need to check a few things elsewhere. Each of the eight `_N` fields must exist and be declared. The setters must clear the indicator to 0 when a value is assigned. The load path from the transaction or business component must set it to 1 when the column is null. Any SetNull helpers must set it too. If the `_N` members are missing for any of these attributes, the structure definition has to change as well. The XML/JSON serialization and the clone/copy logic should also carry the indicator along, otherwise a round trip loses the null state. Other files in the same change probably handle that side.

There are two edge cases. First, a freshly constructed SDT: I need the initial indicator value to match what callers expect, whether that is null or not-null by default. Second, an SDT rebuilt from serialized input where the field is absent or explicitly null; the indicator has to be set correctly there too.

A test should load or build an item where each of the eight attributes is null and assert that IsNull returns true for each. It should then assign a value, including a zero quantity and a blank-looking string, and assert that IsNull becomes false. A serialize/deserialize round trip should preserve both states.